The header-handling code is hard to read and maintain because the shared header store and its lookups go by one-letter names such as H, g, c and e. Give them descriptive names in line with the usual HTTP message API, without changing behaviour.

In this class, addHeader appends an anonymous Header to H.headers, Z0 returns H.g(name), and resetState clears H.headers and params. H is the header store inherited from AbstractHttpMessage. g is HeaderGroup's case-insensitive first-match lookup, and its siblings c, i, h, e, j and k are just as cryptic. This is a pure rename. The parent field becomes headergroup, and the HeaderGroup methods become getFirstHeader, containsHeader, getLastHeader, getHeaders, getAllHeaders and iterator. BasicHttpResponse and EmptyServerSession move to the same vocabulary in the same change, so everything compiles together.

Here I only switch to headergroup and getFirstHeader. I leave Z0's own name alone because callers of this class may depend on it, and whether it should follow the interface rename still needs a look. Every other user of H and the old HeaderGroup names also has to be updated. A test should pin down that behaviour is unchanged: Z0 finds the first header regardless of case and returns null for a missing name, and resetState leaves no headers behind.